FunctionArity gives its result type as a bare numeric type code, (short)305. A reader has to know that 305 means xs:integer, and the number can drift out of step with the type-code definitions. The result type should name the integer type directly, with behaviour unchanged.

Today getResultType in FunctionArity returns SequenceType.atomicSingleType((short)305). The same literal codes run through the sibling functions: 305, 318, 332 and 450 all appear. The other functions make 305 the INTEGER constant on MinetraXQueryValueIf, 318 STRING and 332 QNAME. The abstract numeric type 450 becomes XQueryValueIf.NUMERIC. So the fix here is to import MinetraXQueryValueIf and return atomicSingleType(MinetraXQueryValueIf.INTEGER). That is the constant the neighbouring classes use for the same code, so the files stay consistent. I don't add a local constant, because that would just hide the same magic number under another name.

Since the other classes already use INTEGER where 305 stood, it probably holds the same value and the result type doesn't change. That still needs a look at its definition. The method keeps its single-item atomic cardinality. A test should check that the declared result type is still a single xs:integer, so that static typing of function-arity calls behaves as before.